The padded block cipher cannot decrypt. Whatever mode it is initialised with, it sets up the underlying block cipher for encryption. When it is given IV parameters, it passes nothing useful on, because those parameters have no way to carry the key they belong to. Data encrypted with it therefore cannot be read back through the same class. It should honour the requested direction and hand the real key parameters to the block cipher. Decryption should strip the padding so the original bytes come back, including when input and output use non-zero offsets.

Today `PaddedBlockCipher.init` ignores the direction flag. The existing test says so in its name and checks it: a wrapper initialised with `false` and an `IvParameters` records "true null" on the underlying cipher, and a later `init(false, key)` records "true " plus the key. The IV object holds only the IV bytes, so nothing reaches the block cipher but null. I need to pass the direction through unchanged. `IvParameters` also has to wrap the key parameters it belongs to and expose them through `getParameters()`, so that init can unwrap it and give the block cipher the inner key. That is why the constructor gains a parameters argument. Its callers elsewhere probably need updating and still need a look.

Decrypt mode works differently from encrypt. When encrypting, full blocks can go out as soon as they arrive, and doFinal adds the padding block. When decrypting, the last full block has to be held back, because only doFinal knows which block holds the padding to remove. So feeding 24 ciphertext bytes should return 16 from processBytes, and doFinal should return the 4 remaining plaintext bytes. The existing checks on output size, negative length, misaligned final input and an overly long chunk must still hold once the cipher is re-initialised.

The test should encrypt 20 bytes taken from offset 2 into a buffer at offset 4. It should check 16 plus 8 output bytes against the expected padded form. Then it should re-initialise for decryption with an `IvParameters` that wraps a key, and recover exactly the original 20 bytes. Finally it should check that the recorded inits are "true null", "true null" and "false " plus the key, which proves both the direction and the unwrapped key reach the block cipher.